In the chat screen, the menu offers to blacklist the partner or take them off the blacklist, but neither action does anything. The presenter ignores both requests, so the backend never records the block, and the screen gets no result. The report entry in the same menu opens nothing either. Blacklisting from the chat should reach the backend and tell the user whether it worked, for example by confirming that the partner has been blacklisted. Unblocking should work the same way. Reporting should open a form that submits to the backend.

At present ConversationPresenter.joinBlacklist and removeBlacklist have empty bodies, and the class comment lists the blacklist among the things the backend does not serve. When the user confirms a blacklist in the chat menu, nothing is sent. The view's onJoinBlacklist and onRemoveBlacklist callbacks never fire, so the screen cannot show a toast or update its state. The fix starts with two WebApi endpoints for blacklist join and remove. Each takes the token header and a JSON body with targetUid, and each answers with a BaseResponseEntity<Boolean>.

I'll follow the pattern the presenter already uses for its other calls: the jsonBody helper, the same subscribeOn/observeOn schedulers, and a BaseObserver that delivers the result through the weakly held view. I won't invent a separate coroutine path here, because that would split how this presenter talks to the server. Success should mean t.isSuccess and data == true, so a reply that is successful but carries null or false counts as a failure. If the view is gone, the callback is simply skipped. The class comment must now name blacklisting as supported and drop it from the list of unanswered asks.

Reporting is a separate gap. ARouteManager.openReportDialog only logs, so it needs a real dialog. The dialog requires a reason, takes optional text, and submits to the backend. A test should open the chat and report from the menu, expecting "举报成功". It should then blacklist via "拉黑" and "确定", wait for the "你已拉黑对方" toast, and check that the server recorded exactly one entry, from the user to the chat partner.